The MDNS discovery singleton is not reliably usable. Under concurrent access, another thread can get the instance before it is fully initialised. Once discovery has been stopped and its socket closed, starting discovery again does not work. Discovery should restart cleanly and always hand out a ready instance.

Today getInstance uses double-checked locking on a plain static field. It assigns `instance` first and calls init() afterwards, so a thread outside the lock can see a non-null but uninitialised manager. The null check after `new` is meaningless. I'll make the field volatile and build the object in a local variable. I call init() on it and publish it to `instance` only at the end. This keeps the cheap unsynchronised fast path instead of synchronising the whole method.

The restart problem: deInit sets stopReceiveMdns and leaves the group. It probably closes recvSocket and nulls it, though I should confirm that in the rest of deInit. It leaves receiveThread pointing at the old thread. So startDiscover after a stop runs against no socket. I'll clear receiveThread in deInit. startDiscover will call init() when recvSocket is null. I still need to check that init recreates the socket and group and that no receiveThread guard elsewhere blocks the new thread. A test should stop and then restart discovery and confirm receiving resumes, and should confirm that concurrent getInstance callers always get an initialised manager.